The prompt that asks the user to enable GPS, shown from LocationIntent, builds its dialog through single-letter builder calls (b, a) whose meaning is unclear and that probably don't match the public AlertDialog.Builder API. It should use the builder's ordinary, readable calls so it compiles and stays maintainable.

Today the GPS-disabled prompt creates an AlertDialog.Builder from getBaseContext(), then chains calls named b, a, a and b, and finally calls b().show(). Overloads tell me what each call is meant to do: set the gps_disabled_message text, turn off cancelling, add a "yes" button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, add a "no" button that cancels the dialog, then create and show it. The same names are reused for different jobs, so the code is hard to read and probably doesn't resolve against the library. I'll map them to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show().

I'll keep the listeners, the null checks and the surrounding try/catch as they are. I still need to check which AlertDialog this file imports so the standard names resolve. LoginFragment's showSocialLoginError has the same pattern and gets the same fix, and other builders in the project probably need a search. A test should check the message text, that the dialog can't be cancelled, and that the positive button opens location settings while the negative one only dismisses it.